The scuba diver purchase dialog hardcodes the price of 30 coins in two places: once in the label shown to the player and once in the check that disables the pay button. Nothing ties them together except a comment. If the price ever changes, the displayed cost and the affordability check could drift apart. The dialog should draw both from one authoritative scuba diver price, and its local names should be clearer.

Today ScubaDiverDialog builds its price label from the literal 30L via StringFormatUtils.formatCoins. isDisabled() separately compares the player's coins against another literal 30L. A comment says the two must match, and the Javadoc on isDisabled states the rule that exactly 30 is enough. The label variable is called label2, which says nothing about what it holds. The real fix is to give the diver's cost a single home. The natural place is a public COST on the ScubaDiver class in the services package. The dialog then imports that class and uses ScubaDiver.COST for both the displayed text and the threshold. I'd rather reference the service's constant than add a private constant in the dialog, because the charge itself probably happens elsewhere and should use the same value.

The comparison stays strictly less-than, so a player with exactly the cost can still buy. I'm renaming label2 to costLabel and updating the table cell that adds it. The comments that still mention 30 become slightly stale and are worth rewording. I should also check whatever code actually deducts the coins and point it at the same constant. A test should pin down two things. The button is disabled at COST minus one coins and enabled at exactly COST. The label text equals formatCoins(ScubaDiver.COST).